The app.map2 enum that case 12 of ActionDispatcher casts to is named ActionChoice, which says nothing about what it holds: the choice of main map view. It should get a clear name everywhere it is used, with dispatch behaving exactly as before.

In ActionDispatcher, case 12 casts this.first to the app.map2 enum ActionChoice and branches on its ordinal. Per the comment, ordinal 0 runs the second callback, ordinal 1 runs the third, and any other value throws. The name ActionChoice is generic and reads like a pick among actions, when the value probably selects the main view. The enum is being renamed to PrimaryView, so this file needs only its import and the cast updated. The ordinal logic stays as it is.

I am doing a plain rename, not replacing the ordinal switch with something else, so behaviour cannot drift. That only holds if the constant order in PrimaryView matches the old order exactly, because the branches key on ordinal. The enum's declaration and every other place that references it still need a look. A test should pin down that ordinal 0 calls the second callback, ordinal 1 calls the third, and nothing else is called in either case.